The "need_open_carrier_network_h5" flag is cleared in the web view through a different preference accessor than the one the rest of the app now uses to read and set it. Clearing it there should take effect, so the carrier-network page is not prompted again.

In BaseWebViewActivity, the flag gets set to 0 in two places. One is when the target is TARGET_C_NETWORK, right after trackDraleRexNetworkViews. The other is when the URL matches the upgrade string and RESULT_OK is set. Both still call PrefUtils.putInt. Meanwhile, UserSession.updateCarrierNetworkFlag reads and writes the same key through getInt3 and putInt3. What sets the numbered variants apart is unclear, and I still need to check that. If they keep separate storage, the web view's zero probably never reaches where UserSession looks, so the flag can stay at 1 or 2.

I'll switch both writes to putInt3 so every access to this key goes through one accessor. The same move is happening across the other pref call sites. Older values written through putInt may be left behind, so whether any migration is needed still needs a look.

A test should cover two cases. First, once the flag is at 1, opening the carrier-network target leaves getInt3 returning 0. Second, a later updateCarrierNetworkFlag with tlCarrierNetworkH5 false keeps it at 0, since only 1 moves to 2.